In the active bookings list, an empty duration value from the view model causes a crash. Only the literal text "null" clears the date field now. Empty text should clear the field the same way, and the list should not fail to render.

The observer in setupObservers$lambda$7 treats the string "null" as "no duration" and sets dateValue to an empty string. Every other value goes straight to Integer.parseInt and then to TimeUtils.INSTANCE.getDurationString with the user's language preference. An empty string is not "null", so it reaches parseInt and throws NumberFormatException. That brings down the item binding. The empty value probably comes from a duration that has not been computed yet or was reset upstream.

The smallest fix is to treat an empty string like "null" and clear the field. I'm not wrapping the parse in a try/catch, because that would also hide real format errors. I'm also leaving the upstream source alone, since it still needs a look. Whitespace-only or non-numeric text will still throw, and I'm choosing not to cover it. A test should check that "", "null", and a numeric string give an empty, empty, and formatted dateValue respectively.